Every reply class, GoodsCommentData among them, repeats the same code and msg fields with their getters and setters. Response handling cannot treat replies generically, and the status envelope is copied everywhere. The shared envelope should be declared once, and every reply should keep its own typed result.

GoodsCommentData today declares private code and msg strings, four accessors for them, and a List<GoodsComment> result. The same block sits in BlackListData, GroupDynamicData, CircleFansData, ShopHomeData, TypeGoodsData, WxOrderData, GoodsData, AlipayOrderData, ShopAddressData, CartGoodsData and JoinedTheCommunityData. Only the type of result differs between them. The campaign package already has CommenResult, and I'm letting each of these replies extend it. I keep result and its getter and setter local, because a generic base over the result type would also mean reworking each caller's parsing. The name CommenResult is odd, but I'm keeping it since other code already refers to it.

I still need to confirm that CommenResult has getCode, setCode, getMsg and setMsg with String types, and matching field names. Both JSON mapping and existing callers depend on that. JSON parsing probably reads superclass fields, but I'll check it for our parser. ShopAddressData and CartGoodsData carry Parcelable inner classes, and those stay as they are. A test should deserialize a goodsComment reply and assert that code, msg and the comment list are all filled in.